Users in the EEA, for example on a German device, are never asked for ad consent at start, and the info screen does not show them the consent row. Consent should be requested for EEA users, and the info screen should reflect it, because personalised ads in the EEA need that consent.

The consent question for EEA users in ConsentManager hangs on knowing whether the device belongs to an EEA user, and nothing answers that today. canShowAds only checks for a connected network. No ad-consent service is served here, so the start screen probably never learns that a German user is in the EEA. I'll have canShowAds look at the device's region the first time it runs and check the locale's country against a fixed list of EEA country codes. It stores the result once as EEA_USER, guarded by preferences.contains, so later calls reuse it and don't recompute. Doing this in the gate, rather than in each screen, makes sense because every screen already asks it before loading ads.

A locale with an empty or unknown country counts as non-EEA. What still needs a look is whether StartActivity and InfoActivity read EEA_USER after canShowAds has run. The new Robolectric test sets the qualifier de-rDE and builds StartActivity. It checks that the latest alert dialog is titled "Ads consent". Then it checks that InfoActivity shows eeaLayout as VISIBLE.